Some error reports lack detail. A missing include file, for example `>>nofile.qv` on line 2, reports "Include file not found" with no source line. Under `-d`, an endless recursion should end in the program's own JayMo error with exit code 1 and not fail again. The StartTest cases should pin both, together with the Java trace that `-d` prints for an internal error.

Right now `App.importsAdd` throws its "Include file not found" and "Include file not readable" CodeErrors with a null DebugInfo, so the error has no location. I'll give `importsAdd` a DebugInfo parameter and pass it through to both errors. The callers in the parser still need a look so they hand over the include line's debug info. Then the message should end with "@  :2". In CallRuntime's catch-all for Throwable, debug mode prints the Java trace with `MOut.error( t )`. After a StackOverflowError there is no stack left, and printing would probably fail again. So I'll skip that print for StackOverflowError and keep it for everything else.

The tests in StartTest should cover three things. First, the include error under `-e` names line 2. Second, a `NumberFormatException` from `"{99999999999}".format(5)` under `-d` shows the `Integer.parseInt` trace line and "Message : NumberFormatException". Third, a recursive `f(n + 1)` under `-d` produces stderr that starts with "Error   : JayMo-Error\nMessage : StackOverflowError" and exits with code 1.